In LogManager, the LogWriter method that handles verbose output is named `error`, even though it logs at priority 1 (verbose). Anyone reading the interface or an implementation would expect it to log errors. It should carry a name that matches its verbose level.

Right now `LogManager.verbose(tag, message)` calls `getLogger().error(tag, message)`. The writer's `error` override passes priority 1 to `fileLogger.log`. The Javadoc itself lists the priorities as "error 1, d 2, i 4, w 8 and e 16", so there is an `error` slot at 1 and an `e` at 16. The behavior is correct; only the name is misleading.

I'll rename the method to `v` on the `LogWriter` interface, on the writer implementation and at the `verbose` call site, and fix the Javadoc to read v 1. That matches the existing single-letter `d` and the `e` the comment names. I'm not renaming to something like `verboseLog`, because that would break the pattern. The priority value 1 stays as it is.

Other implementers of `LogWriter`, or direct callers of `error` on a writer, would stop compiling, so I need to search the project for them. Nothing changes at runtime. A test only needs to check that `verbose` still reaches the file logger with priority 1.